The calendar screen tags each list item with a bare integer from 1 to 5 (leave, clock, go-out, overtime, outgoing application) and then branches on those same raw numbers in its click handlers. Nothing ties a number to its meaning except comments. A typo or renumbering could send a tap to the wrong page, or to no page, without any warning. I want the calendar fragment to use the adapter entity's named item-type values everywhere it sets or checks a type. Behaviour must stay exactly the same, and each type should be readable at the point of use.

Right now setAdapterData builds the list in one pass. It creates a CalendarAdapterEntity for each clock that has a ClockShiftVo and stamps it with 2. Go-out records get 3, leaves get 1, overtime records get 4 and outgoing applications get 5. The consumers compare against the same literals. The button click branch checks for 1 and 5 to open the leave or outgoing check page. goOverTimeActivity only acts on 4, and goAmendClockActivity only acts on 2. A leading comment in the click handler keeps the mapping together, but the code does not enforce it.

The problem is that producer and consumer agree only by convention. If someone writes 4 where they meant 5, it compiles, and the entity then shows in the wrong layout or opens the wrong detail screen. Nothing fails loudly. Named values on the entity class make the meaning readable. Every use site then refers to one definition, so a search finds all of them.

Nothing else in the code base changes along with this file, so I am depending on CalendarAdapterEntity already declaring TYPE_LEAVE, TYPE_CLOCK, TYPE_CLOCKGOOUT, TYPE_OVERTIME and TYPE_OUTGOING. I still need to open that class and confirm two things: the constants exist under exactly those names, and their values are 1, 2, 3, 4 and 5 respectively. If any value differs, this stops being a pure rename. The adapter probably registers its item layouts against those same numbers, so I also want to check that the adapter uses the same constants or the same literals. The go-out name is TYPE_CLOCKGOOUT rather than something like TYPE_GO_OUT. That is unclear but harmless, and I will match it exactly.

I am putting the constants on the entity, not on the fragment or in a separate enum. The entity is what carries the type through getItemType and setItemType. The adapter and the fragment both already depend on it. An enum would mean changing the int-based multi-item contract the adapter expects, and that is far more churn than this needs. Private constants in the fragment would only move the magic numbers, because the adapter could not see them.

There are eight sites to update. Five are the setItemType calls in setAdapterData. The other three are the type checks: the leave/outgoing branch in the button click handler, plus the guards in goOverTimeActivity and goAmendClockActivity. Control flow, the null check on getClockShiftVo, and the order in which groups are appended all stay as they are. The comments that still mention types by number ("type 4 entries", "type 2 entries", the 1–5 list) remain correct as long as the values match. I leave them alone for now, though they could later be reworded to use the names. The edge cases do not change. An entity whose type matches none of the branches still falls through silently, exactly as before.

A test should pin down that each data group from setAdapterData ends up with the expected named type. It should also check that the numeric values of those constants stay 1 through 5, so the adapter's layout mapping cannot drift. Finally, it should confirm the routing: a leave or outgoing item reaches the right check activity, an overtime item reaches the overtime page, and a clock item reaches the amend-clock flow. Items of any other type should trigger none of these.